Saved routes can crash or stall the task queue on the My Routes course screen. Building a route object with no organized date throws. A task of an unexpected kind is dropped silently and the queue is not advanced. Iterating pending tasks can fail when the list changes during the loop. Routes and queued tasks should process reliably.

Three separate faults sit in this view model. When the route JSON is built, `organizedAt.getTime()` is called without a check, so a route with no organized date throws a NullPointerException. The fix is to write "updateAt" only when `organizedAt` is non-null, rather than inventing a fallback timestamp. Consumers of the JSON probably need checking to confirm they handle a missing key. In the task-completion switch, the default branch removes `runningTask` from `mTasks` but leaves `foundTask` false. The other branches probably set it, so the follow-up logic that depends on it likely treats the task as never found and does not move the queue on. Setting `foundTask = true` there fixes that.

In `runPendingTask`, the loop walks `mTasks` directly. Starting a pending task can probably add or remove entries, which risks a ConcurrentModificationException. Looping over a snapshot in a new `ArrayList` is simpler than switching to an iterator or a concurrent collection. Tests should cover a route with a null `organizedAt`, a task that falls into the default branch, and a list that changes while it is being run.